Parsing the free previous course query fails whenever the server sends an array that contains a null entry. This happens for the top-level data list and for a course's packages, pricing, subjects and tags. A single stray null makes the whole response unreadable, so the screen gets nothing at all. The query should still parse in that case: skip the null entries and keep the rest. A missing list should still come back as null, and an empty list as empty. The model's field types should not change for callers.

Today each list field is read with an element adapter that does not accept null, such as Data1.obj(), Pricing.obj(), Subject.obj(), CoursePackageEnum_ResponseAdapter and StringAdapter. That adapter is then wrapped in list() and then nullable(). The outer nullable() covers a JSON null for the whole array, but nothing covers a null element. So a null element reaches an adapter that is not built for it, and the read probably throws and aborts the response. The comment above the data branch says a list containing null entries is kept as it is, but the adapter chain does not allow such a list.

One option is to make the element types nullable in the model, for example List<Data1?>. That would push null checks onto every caller, and no other file is changing here. Instead I keep the declared types, List<Data1>? and the like. For each of these fields I put nullable() on the element adapter, before list(). For tags I use NullableStringAdapter in place of StringAdapter. Then I apply filterNotNull() through a safe call on the result, so the field types still hold. The same pattern goes on data, packages, pricing, subjects and tags. I rewrite the comment on the data branch to say that null entries are dropped. The comments on the packages, pricing and tags branches talk about null elements being allowed. They probably need a second look so they also say those entries are dropped.

Edge cases: because of the safe call, a JSON null for the array still gives null. An empty array gives an empty list. An array made only of nulls also gives an empty list, so callers cannot tell it apart from a truly empty one. Element order among the entries that are kept stays the same. class_ and subscription_status are single values, not lists, so they stay untouched.

Tests should feed each of the five arrays with a null in the middle and check that the parse succeeds with the other entries in order. They should also cover a null array, an empty array and an all-null array for at least one field.